When a row in the email queue has no recipient name, no sender address and no sender name, the ASP send-email job should still deliver it. It should be sent to the bare recipient address, come from the default no-reply sender, and be marked as sent like any other row. Today the job's test covers only fully populated rows, so this behaviour is unchecked and could break without anyone noticing. Please extend the job test to cover it.

The current test for aspSendEmailJob inserts two rows into TB_EMAIL_QUE. Row 12001 is waiting (SEND_STATE '00') and has every name and address filled in. Row 12002 is already sent ('40'). The test checks that exactly one mail arrives with the formatted "To <to@localhost>" and "From <from@localhost>" headers, and that both rows end at '40'. Nothing checks a waiting row whose USER_NAME, FROM_EMAIL and FROM_NAME are NULL. Queue producers such as BEFORE_EXPIRE notices probably insert rows like that, and the writer has to fall back on defaults rather than fail or skip them.

I am adding a third waiting row, 12003, of type BEFORE_EXPIRE with those three columns NULL, to the same test rather than writing a separate one. That way a single job run shows the normal row, the already-sent row and the bare row handled together. The expected mail count goes from 1 to 2. For the second mail I check that the To header is just "bare@localhost" with no display name, and that From is "noreply@localhost". The "noreply@localhost" value is probably the configured default sender in the test context; I still need to confirm that the writer and the test properties really supply it. The final state check becomes three '40' values, which proves the NULL row is marked sent and not left waiting or flagged as an error.

The test depends on mails[1] being the bare row, so it assumes delivery follows ID order. The reader probably orders by ID, but I should check before relying on the index.